The presenter providers, ReminderProvider among them, are written against DI types and helpers with opaque names like j_2 and m_2, called through methods like a() and b(). A reader cannot tell that these are the Kodein container and its scoped-instance lookups, which makes the wiring hard to follow and to maintain. The providers should refer to the Kodein library's own named types and functions, so the dependency graph reads plainly. How each presenter is built, including the order of its constructor arguments, must not change.

ReminderProvider is a Function2 lambda that takes the container and a ReminderActivity and returns a ReminderPresenter2. Right now the container parameter is typed j_2. Each dependency is resolved with m_2.a(m_2.b(kodein.a(), ref, view), typeRef, null): the inner call scopes the lookup to the activity, and the outer call fetches the ReminderRepository or the ReminderAlarmScheduler. Nothing in these names says what they do. That opacity is the whole problem, since the logic itself is fine.

The fix is to use Kodein's real API. The parameter becomes Kodein, the accessor becomes getKodein(), and the two helpers become KodeinAwareKt.With and KodeinAwareKt.Instance. I keep the call shape the same, including the explicit type-token objects (ReminderActivityRef1/2, ReminderRepositoryRef, ReminderAlarmRef) and the trailing null tag. I could rewrite this as idiomatic Kotlin with reified instance() calls, but that would change more than naming, so I keep it as a mechanical rename.

The constructor order matters and has to stay put: view, then ReminderRepository, then a new AppSchedulers, then ReminderAlarmScheduler. The existing comment guards that order. The same rename applies to the other providers (onboarding, login, recovery password, video player, in-app purchase), and to whatever module code registers them and any comment naming old symbols. The comment that names g_2.a becomes androidActivityScope, and the rest probably still need a look. A test should resolve each presenter through the real Kodein graph for an activity and check that the dependencies land in the right constructor slots.